Expiry check code in FeedDataFamousUinHelper and similar classes carries explicit casts on values read from generically typed maps and lists. The element types already make these casts redundant. They clutter the code and hide what the types already say. The casts should go, and behaviour must stay exactly the same.

In FeedDataFamousUinHelper the famous-status check reads the stored timestamp with famousUins.get(...), casts it to Long, then calls longValue() and compares the elapsed time against expireMillis. A user with isFamousWhite equal to 3 gets the current time stored. Otherwise the entry is removed once the stored time is older than expireMillis. Dropping the cast to Long only compiles if famousUins is declared with Long values. I should confirm that declaration, which probably maps Long to Long. If it were a raw map, dropping the cast would not compile, so the check matters.

The fix is only to remove the cast. I keep the containsKey guard, the strict greater-than comparison and the remove call exactly as they are, so the logic is unchanged. The same cleanup goes into other typed collections in the codebase, such as illegalInfoCache, sameDayPhotos and mRequestHandlerMap. Each one is only safe where the declared generic type already matches. Since behaviour is meant to be identical, a single test is enough. It should pin down that an entry is removed only after strictly more than expireMillis has passed.